When a collapsed chip group overflows its last allowed row, the expand chip reports one more hidden chip than there really is, because the count includes the expand chip itself. Sometimes the label is also not refreshed once trimming happens. Users should see the true number of hidden chips.

In the layout pass of LibChipGroup, when wrapping is allowed and a child's right edge exceeds maxRight on row maxRow, I set hiddenCount to childCount - i and then call updateExpandChipText(). The comment even says this counts every child from i to the end, including the expand chip that setChips always adds last. That is the off-by-one. The expand chip is not a hidden chip, so the label is one too high. I subtract one more and change the comment so it says the expand chip is left out. This relies on the expand chip always being the last child, which the comment already assumes. I should confirm that in setChips rather than take it on trust.

In the later trimming branch, once the first chip of the overflow row sets trimmed = true, I also call updateExpandChipText(). That way the label matches whatever state that branch leaves behind, and I don't depend on the earlier call having run. A test should lay out chips that overflow exactly at maxRow and check that the expand text equals the number of real chips left off. It should also check that a single-line group shows no hidden count.